The left menu offers no way to reach bookmarks. Users can bookmark speakers, exhibitors, sponsors and places, and a bookmarks screen exists that lists them per event, but nothing in the navigation opens it. The only route in is programmatic. Please add a "Bookmarks" row to the left menu that opens the bookmarks screen. It belongs in the non-event (app-level) menu, after "Events" and, when present, "Event code", and before the regular sorted features. Users should be able to find what they saved.

When the menu is built outside the single-event case, LeftMenuFragment's `else` branch pushes synthetic features to the front of the sorted list. It adds EventCodeFeature at index 0 when `isEventExists`, then EventFeature at index 0, which gives [Events, Event code, sorted features...]. Selecting a feature goes through an instanceof chain that maps each type to a fragment and throws IllegalStateException for anything unmatched. BookmarkEventFragment already exists, but no feature type leads to it. That is why tests currently reach it through `main.switchContent(BookmarkEventFragment.newInstance())`.

I'll follow the existing pattern and add a fake feature, BookmarksFeature, alongside EventCodeFeature and EventFeature. This is better than special-casing a row in the adapter, because the menu and the fragment dispatch are both driven by Feature objects. Because each insert goes to index 0, order matters. Bookmarks has to be inserted first, before the conditional EventCode and the unconditional Event, so it ends up third, or second when there is no event code. I'll update the comment to describe the new order. The dispatch chain also needs a BookmarksFeature branch returning `BookmarkEventFragment.newInstance()`. Without it the new row would hit the throwing default. The single-event branch (TimeLine, Attendee) stays as it is. Whether bookmarks also belong there is a separate question.

BookmarksFeature itself still needs writing, probably with a localized "Bookmarks" name, as EventCodeFeature has. For tests, MainShellTest's expected rows become Events, Event code, Bookmarks, then the features. BookmarksTest should open the screen by tapping "Bookmarks" in the menu rather than by calling switchContent. That covers the event-less path where the app's own bookmarks appear as the app entry, and it confirms the dispatch wiring.